The login panel sets up its fonts with bare integers for the style: 1 for the bold titled-border captions and 0 for the plain field labels. Anyone reading the layout code has to know AWT's style encoding to tell which text is bold, which makes the code harder to read and easier to get wrong when editing. The style arguments should read as bold or plain at a glance. The panel must look exactly the same as it does now, with the same font family, the same sizes, and the same bold/plain split as today.

In the panel's init code, every Font is built with an integer literal as its style argument. The two TitledBorder captions, "Database Server settings : " and "Login Details : ", use new Font("Dialog", 1, 11). The four labels for host, instance, user and password use new Font("Dialog", 0, 12). Java runs these fine. The trouble is that 1 and 0 mean nothing unless you know that AWT's Font.BOLD is 1 and Font.PLAIN is 0.

That meaning is tied to the constructor's style parameter, so the fix is to write the named constants where the literals are now. Font.BOLD goes in the border fonts and Font.PLAIN in the label fonts. The values are the same, so nothing changes at runtime and the rendered panel is identical. I considered putting shared caption and label Font instances into fields, since the same two fonts repeat across both panels. That would change how the UI is built and go beyond a readability cleanup, so I am keeping each call site as it is and only naming the style. The family names, point sizes, border colours, line borders and GridBagConstraints stay untouched.

The main edge case is mapping each literal to the right constant. 1 must become BOLD, not ITALIC, which is 2. 0 must become PLAIN. Only those two values appear here, so there is no combined BOLD|ITALIC to write out. I also need to make sure no bare style literal is left in this file. The hostCombo, userCombo and other controls in this file get no font call, so they need no edit.

The same literal-style habit exists in the JDBC driver panel. Its "JDBC Driver settings : " border uses Verdana with 1, and its labels and the help text area use 0, so that file gets the same treatment for consistency. The same cleanup pass renames the misspelled prxyFile local there and the vague obj local in the tree cell renderer. Those renames are local to their methods, and I should check that no other reference to the old names remains. Other Swing panels in the project probably follow the same pattern and still need a look.

Since behaviour does not change, the useful check is that the built fonts match. A small test could construct the panel and assert two things. The titled borders' title fonts should report isBold() with size 11. The host, instance, user and password labels should report isPlain() with size 12. That test holds before and after the edit, and it would catch a wrong constant, such as ITALIC in place of BOLD.